The Imagina dashboard view model depends on a shared base-class contract and a separate paired-device checker abstraction that are being retired elsewhere in the project. While it still overrides those base members and takes the old checker type, it no longer fits the reworked base class and repository layer. The view model should own its state flows, scanned-device list, connection and helper fields, and main-thread handler itself. It should take the Imagina database repository directly and leave that state reachable from the code that works alongside it, with dashboard behaviour unchanged.

Right now `ImaginaDashboardViewModel` extends `BaseDashboardViewModel` and marks `communicationStateFlow`, `bluetoothStateFlow`, `passwordStateFlow`, `dashboardStateFlow`, `scannedDevices`, `connectedDeviceId`, `communicationHelper2` and `readTimeoutRunnable` as `override`. So the base class probably declares them as abstract members. Its `deviceRepository` is typed as `repository.local.PairedDeviceChecker`. The base class is being slimmed down and the checker is giving way to `ImaginaDbRepository`. That means these overrides will probably stop compiling, and the constructor will ask for a type that is going away. I still need to check how much of the base contract remains.

I'll drop the `override` modifiers and declare the members as plain properties owned by this class. Code outside the class probably needs to read `dataStoreRepository`, `dashboardState`, `deviceRepository` and `mainHandler`, so I'll make those public instead of private, and declare the former overrides public too. `storedDeviceId`, `ignoreStateData`, `pairedDeviceId` and `communicationJob` stay private. For the repository I'll import `ImaginaDbRepository` under the alias `PairedDeviceChecker`. The constructor and every use in this file keep the same name, so I don't have to rename references all through the file. The real type becomes the database repository. The cost is that the name no longer matches the class, and I'll accept that for now. I'll leave `readTimeoutRunnable` with its current `androidx.activity.b` type. That name is unclear, but retyping it is out of scope.

Making `connectedDeviceId` and the other vars public means outside code can now write them. I need to check that no caller depends on them being read-only through the base type. Every call site that builds this view model, probably dependency-injection setup, must now pass an `ImaginaDbRepository`. Other subclasses of the base class need the same treatment. A test should build the view model with an `ImaginaDbRepository`. It should then confirm that each exposed flow is the same instance passed to the constructor, and that connection and dashboard updates still behave as before.